The X button on the settings screen resets whichever row last reported focus, whatever kind of row it is. It can fire on action or destructive rows, and on rows that have nothing to reset. A toggle row also has two separate click targets, the row and its switch. The wanted behaviour is this. X resets a row only when that row holds a value of its own and can currently be reset. Pressing a toggle row flips it. Pressing any other row opens its page or runs its action. Each row should be a single press target, so controller and touch input act alike.

Today NovaSettingsScreen keeps a `focusedRow` string that each row updates through `onFocusChanged`. The root's `onPreviewKeyEvent` maps KEYCODE_BUTTON_X to `focusedRow?.let(model::definition)` and then `model.reset`. Nothing checks `state.resettableKeys`, so an Action row or a row already at its default still takes the reset and swallows the key. The `open` lambda flips toggles itself. NovaSettingRow is a plain composable whose `Switch` also calls `onClick`, so the row and the switch are two ways into the same flip.

The cause is where the decision is made. The screen only knows a key string; it does not know whether that row is resettable right now. The row does know, because it has both the definition and the state. So I move X handling into the row. The reset key handler is already written for this case: it takes `canReset`, `enabled`, a `NovaPressLatch` and the reset callback. I widen it from private to internal so the row can attach it in its own `onPreviewKeyEvent`. I pass `definition.key in state.resettableKeys` as `canReset`, and for now `enabled` is always true. The latch is remembered per row, probably so that one press resets once and the matching release is paired with it. The reset callback sits in a remembered `mutableStateOf` that is rewritten on every composition, so it always targets the current definition. With this, `focusedRow`, its `onFocusChanged` and the X branch at the root all go away. L1 and R1 stay at the root, because they concern the whole screen.

I could keep the root handler and just add a `resettableKeys` check there. That would still depend on focus bookkeeping that can lag behind a removed or filtered row, and it would put the press latch in the wrong place. Keeping it per row ties the reset to the element that actually has focus.

The row now decides what a press does, and it calls `onClick` first. For a toggle it sends `onValue` with the flipped BooleanValue. Slider, Select and Text call `onOpen`; anything else calls `onSetting`. The Toggle branch leaves `open`, and the screen passes `open` for both callbacks. The switch gets a null change handler, so the row is the only target. Action and Destructive rows show no value text. The new signature takes a context, focus and click callbacks and an explicit composer and `changed`, and it ends its restart group by scheduling NovaSettingRowContent. That class lives elsewhere and still needs a look to confirm it re-invokes the row with the same arguments. The screen's `onValue` lambda ignores the trailing Boolean for now.

Two other files change alongside. NovaSettingValueRowContent wraps its body in `runComposable` and passes `currentComposer`. It moves the option row to `style`, `fullWidth` and `stopAtEnds`, so whatever the option row's new signature is has to line up. I also add `NovaOrderedSelectKeys` for choice settings whose options run low to high, such as resolution and fps. Callers probably read it to feed the ordered flag.

Tests should check the following. X on a resettable row resets it exactly once per press. X on a non-resettable row, or on an Action row, does not reset and should probably not be consumed. Pressing a toggle row flips its value, and the switch alone does not. Slider, Select and Text rows open the detail page, while action rows reach `onAction`. L1 and R1 still change category and clear the detail page.